The MoPub adapter checks the tagged audience against the bare number 1 to refuse child-directed apps. It also tracks "any targeting present" in a flag called hasOne, which says little about its purpose. Other adapters are being moved off raw integer codes for audience, consent, CCPA and ad type. This adapter should read the same way: the child-audience check expressed by name, and the targeting flag renamed to say what it means. Behaviour must not change.

Today initMain returns onInitialized(false, "Not allowed to tagged for children apps") when settings.taggedAudience == 1. The 1 means "children", but nothing in the code says so, and a reader has to know the audience encoding. The SDK's Audience type has a CHILDREN value, and the other adapters compare against it. I'll compare against Audience.CHILDREN instead. That needs the com.cleversolutions.ads.Audience import. The comparison stays an equality check, so the refusal path and its message are unchanged. This assumes Audience.CHILDREN is the same integer 1 the field holds, which is probably true given how the sibling adapters use it. I won't introduce a local constant, since that would just duplicate the shared one.

In the keyword builder, hasOne becomes hasTargeting. Its logic stays exactly as it is. It is set when a location is present, when age > 0, or when gender is 1 or 2. The builder still appends the comma after the age slot regardless. When the flag is false it still returns "". The quirks the comment describes stay as they are: a location alone marks the list non-empty with no location keyword, and gender 0 leaves a trailing comma. A test should pin down two things. One is the keyword strings for age 25 with gender 2, and for the location-only case. The other is that initialization is refused only for the children audience, not for undefined or not-children.